The socket-connect code in app.net2 is cluttered. It has redundant casts of the socket to InputConnection, OutputConnection and Connection, imports that exist only for those casts, empty catch bodies holding a stray semicolon, and an if/else whose first branch does nothing. I want it cleaned up so it reads plainly, with connect, disconnect and close behaviour left exactly as it is.

ConnectTask stores the result of Connector.open as a SocketConnection through NetworkConnection.setSocket. It then reads the socket back with getSocket and casts it to OutputConnection or InputConnection to open the data streams. ConnectionCloser does the same with a Connection cast before close(). Since the code already casts the opened connection to SocketConnection, getSocket probably returns a SocketConnection, which extends those interfaces, so the casts add nothing. I'll confirm the return type of getSocket before dropping them. The javax.microedition.io imports that only served the casts can go too.

Control flow in ConnectTask stays the same. The empty "if closing then nothing" branch folds into a single condition: when NetworkConnection.closing is false and the listener is not null, call disconnect and then onClosed. The empty catch blocks keep swallowing the exception, minus the semicolon. Because this is purely a refactor, a test should pin down that a successful connect still opens both streams and starts both threads. On failure it should check that onClosed fires only when not closing and a listener is set.